Three write paths in CacheDataOutputStream break the DataOutput/ImageOutputStream contract. writeUtfRaw leaves the stream in big-endian order if the string is too long to encode. writeBytes writes the platform's charset encoding instead of exactly one low-order byte per char. Writing a partial byte through the bit-level path clobbers neighbouring bits. Callers expect standard byte- and bit-exact output, so all three need fixing.

Today writeUtfRaw switches byteOrder to BIG_ENDIAN, encodes through DataOutputStream.writeUTF, writes the bytes, and then restores the old order. If writeUTF throws UTFDataFormatException (more than 65535 encoded bytes), or if write itself fails, the restore never runs. The stream then stays big-endian for every later multi-byte write. I wrap the body in try/finally so the caller's order always comes back. writeBytes calls value.getBytes(), which uses the platform default charset. That breaks the DataOutput rule of one byte per char, taking the low eight bits. For non-ASCII text it can emit several bytes per char, so the output length varies with the machine. I loop over the chars and pass each one to write(int), which keeps the low byte. This also avoids choosing a fixed charset like ISO-8859-1, which would replace unmappable chars with '?' instead of truncating them.

In the partial-byte branch of the bit writer (nBits < availBit), the mask is -1 >>> nBits. That leaves 32 − nBits ones, not nBits ones. As a result, mask << shift wipes existing bits in buffValue and lets stray high bits of value through. The correct mask is -1 >>> (32 - nBits). Tests should cover four things. After a too-long writeUtfRaw fails, a following writeShort must still be little-endian. writeBytes("\u00e9\u0100") must emit exactly 0xE9, 0x00. Writing 3 bits after 2 bits must keep the first two bits. A value with high bits set must be masked down to nBits.